When ChatUtils reads a file into bytes or writes received bytes to a new file, an IOException in the middle leaves the input or output stream open. A failed write also leaves a partial file behind, and because later writes are skipped when the file exists, that broken file stays. Streams should always close, and a failed write should not leave a file.

In the read path, the FileInputStream is closed only after the read loop succeeds. If read or write throws, control jumps to the catch that prints the stack trace, and the stream leaks. The write path has the same problem with fos around fos.write(datas). Worse, recFile.createNewFile() runs before the write, so a failure leaves an empty or truncated file. The code only writes when !recFile.exists(), so every later call sees that file and skips it. I'd reach for try-with-resources, but I'll keep a plain try/finally around each stream to stay close to the existing structure and avoid assuming a language level.

In the catch I'll delete recFile so a retry can rewrite it. This assumes recFile is declared outside the try, which still needs a look. Note that if createNewFile fails because the file already exists, the exists check guards that. But an IOException from creating the parent path could make delete remove nothing, and that is harmless. The bos.close() call stays where it is, since ByteArrayOutputStream needs no closing. A test should force a write failure and then assert that the file is absent and the stream is closed.